Every caller that takes a catalog from the library's catalog lists has to cast the element to LibraryCatalog by hand. This happens when it reads the first direct valid catalog or the first entry of the catalogs stack. The casts are noisy and repeated. A wrong element type would only show up at runtime, not at compile time. The library's catalog collections should hand back LibraryCatalog directly, so callers can use the elements without casting and the compiler checks the element type.

At present the single-issue catalog downloader screen calls library.getDirectValidCatalogs().get(0) in four places and casts the result to LibraryCatalog each time. The four places are the already-downloaded check and open path, startDownloadingCatalog, and the service connection's removeNotification and stop. The menu screen does the same with getCatalogsStack().get(0) when a folder is in use as root. The casts are probably needed because those accessors return a raw or loosely typed list, so the compiler only sees Object or a supertype. The cause belongs to the library's list accessors, not to these call sites.

I could keep the casts, or add a small helper on the activity that returns the first catalog already cast. Either way the unchecked cast stays at every entry point. I prefer to make the accessors return lists typed to LibraryCatalog in the library class, along with whatever backing fields they use. Then I can drop every cast here and in the menu activity. This changes other files too. The library class needs the typed collections, and any other callers of getDirectValidCatalogs or getCatalogsStack still need a check for casts that become redundant. Code that puts non-LibraryCatalog items into those lists would now fail to compile, which is the point. Behaviour stays the same otherwise. The code still takes element 0 and still assumes the list is non-empty, as the existing comments state.

A test should confirm that the downloader screen still opens the first direct valid catalog directly when the library and that catalog are both downloaded. It should also confirm that a folder or intelligent-folder root still opens straight away in the menu.